The battle-mode screen code carries misleading and noisy bits that make it hard to maintain. Several comments name methods that do the work under other names, such as the per-frame repaint and the paint routine that reads the transition step. Other comments describe only egg cells where enemy snake cells are also excluded, both in the player's snake drawing and in the spawn-point search. Calls that pass null for a clip or label array also carry redundant casts. Tidy this so the comments match what the code does and the calls read cleanly. Behaviour must not change.

This is a readability pass over the battle screen with no intended change in behaviour. There are two kinds of issue: comments that point at the wrong method or leave out a condition, and explicit casts of null to int[] in calls to the LabelSprite constructor, canvas.setClip, the screen's own setClip and the frame group's model setClip.

For the comments, the drawCell doc says cells holding a live sprite are skipped because updateFrame repaints them every frame. The method that does the per-frame sprite repaint is probably updateGame, so I'll confirm that before renaming it in the comment. The teardown code sets transitionStep to -1 and says this makes paintBackground draw nothing. The method that checks for -1 looks like paint, which I also need to confirm. A comment that names a method which does not exist, or the wrong one, sends the next reader to the wrong place, so these fixes matter even though they are only text.

drawSnakeCell skips a cell when either bit 0x200000 or bit 0x400000 is set in cellFlags, but the comment mentions eggs only. One of those bits marks enemy snake occupancy. I'll describe the guard as excluding both enemy snake cells and egg cells, without tying a specific hex value to a specific meaning unless the flag definitions confirm it. Likewise, the spawn-point search says it looks for a point without an egg. I need to read the loop's exit condition to make sure it really tests for an enemy as well before the comment says so. If it does not, the comment must not promise it.

Dropping the casts is the one part that could in principle change compilation. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So before removing them I have to check that setClip on the canvas, on BaseScreen and on the model has no sibling overload taking another reference type in that position, and the same for the four-argument LabelSprite constructor. If one exists, a bare null would fail to compile or bind differently, and the cast has to stay. Assuming each has a single overload taking int[], a bare null resolves to the same overload and behaviour does not change. The StringBuffer chain for the multiplier label stays as it is; restyling it is outside this pass.

Nothing else should need to change. No signatures, flags or logic move, and the frame group still has its clip reset after the footer sprite is added, so the painter keeps covering the whole view.

Tests cannot observe comments, so the useful check is that the class compiles cleanly and that behaviour is unchanged. Specifically: the difficulty and multiplier labels render as before, the screen's clip is still cleared in initResources, the frame painter still draws the full view, and nothing paints after teardown sets transitionStep to -1. If there is a screenshot or smoke test for battle mode, it should pass unchanged.